In the shopping list, paging requests can overlap. Fast scrolling starts a second page request before the first returns, so pages can be skipped or arrive out of order. A reload during a pending load can be overwritten by the older reply. There should be at most one page load at a time, and a reload should always win.

Today `onPaginate` only checks `numberOfPages > pageIndex + 1`. It then increments `pageIndex` and launches a coroutine. That coroutine reads the shared `pageIndex` for the request and, on success, overwrites `pageIndex` and `numberOfPages` with the server's values. On failure it decrements `pageIndex`. Nothing stops a second call while a request is pending, so two calls can advance the index twice. A reload, which probably resets `pageIndex` to -1 elsewhere before calling `onPaginate`, can also be clobbered when an older later-page reply lands after it, or when that reply fails and decrements the index.

I'll keep a volatile in-flight flag so a later-page call returns early while a load is pending. A page-0 call, where `pageIndex` is -1, goes through anyway. Each request also captures a token from an incrementing counter. A reply whose token is no longer current is dropped before it touches any state, on both the success path and the failure path.

Cancelling the coroutine might seem the obvious route, but `launchIO` may not give back a cancellable handle, and a reply can already be in progress when the cancel arrives. The token is simpler and matches the same fix going into the notification, review and follower view models. Tests should pin down three things. Two quick `onPaginate` calls must issue a single request. A reload during a pending later page must ignore that page's reply. A stale failure must not decrement `pageIndex`.